The coroutine helpers in this file rebuild library machinery by hand. Contexts built from a scope fall back to a project-local default dispatcher instead of the standard coroutines default. A separate walk over caller frames, which looks for an undispatched frame, copies library internals. Duplicated internals like these drift out of step with the real library. Contexts should fall back to the library's standard default dispatcher, and the copied frame-search logic should go.

Today `b` on a scope merges the scope's `coroutineContext` with the given context through `a`. It then adds `s0_2.a` when the result has no `ContinuationInterceptor` and is not that dispatcher itself. The extension `Continuation<*>.c` returns null unless the receiver is a `CoroutineStackFrame` and the context holds an `m2_2.b` element. Otherwise it climbs `callerFrame` links, starting at the caller and stopping at an `o0_2` frame or the end of the chain. If it finds an `l2_2` frame, it hands it the context and result through `c0`. I am replacing the local default with `Dispatchers.Default` and importing the library's `CoroutineScope` for the receiver. I keep `b`'s merge and its rule that an interceptor from the scope or from the context wins. I could rework `c` to fit the library types, but its only job is library bookkeeping, so I delete it.

The thread-context recording in `u` goes the same way. That covers branches 7 to 9 and the `d0_2` and `CombinedContext` imports, and I narrow its doc comment to say 0 to 6. Callers of `c`, `s0_2.a`, and the `u` branches 7 to 9 still need a look across the project, because any caller left behind breaks the build. Tests should pin down three things for `b`. It adds `Dispatchers.Default` when neither side supplies an interceptor. It keeps an interceptor that comes from either the scope or the argument. It does not add the dispatcher again when the combined context already equals it.